Several view models import the MVI base interfaces under the misleading aliases AppScope (for ViewAction) and FeatureScope (for ViewState). These names suggest scoping concepts and hide what the types are. Readers should see at a glance which base interface each state and action type implements.

In FinishOrderLoaderViewModel, mvi.ViewAction is imported as AppScope and mvi.ViewState as FeatureScope. The nested ViewState data class implements FeatureScope, and the sealed ViewAction class implements AppScope. Nothing about these types is scoped; the aliases are only names for the MVI base interfaces, so anyone reading the declarations is misled. The direct names cannot be used, because the file declares its own nested ViewState and ViewAction, and those would clash. So I keep aliasing and choose descriptive aliases instead: BaseViewAction and BaseViewState.

This is a rename only. The supertypes stay the same, so behaviour does not change and no test logic is needed. Compiling is the real check. The same aliases appear in FinishOrderViewModel, ExternalRentInfoViewModel, GarlaVikSettingsViewModel, LoyaltyProfileViewModel, GarlaVikInfoViewModel and CarBookedViewModel, and I rename them all in one pass to keep things consistent. A search for any remaining AppScope or FeatureScope aliases is still worth doing.